The settings and credits composables still read their data through the old model and settings-view classes. The state the screens actually receive now comes from the account and settings types used elsewhere in the app, so this content lambda no longer fits what it is handed. It needs to use those current types and their field names: the credit item's identifier, the settings state's background location, and that location's own id. Credit rows must still be flagged when their id is missing from the tracked set, and the chosen country, subdivision or city must still be highlighted exactly as before.

This Function4 lambda serves two lazy-list cases. In the credits case it casts the list element at itemIndex to AccountCreditSummaryItem. It checks whether that item's id is in the Set held by the state object and passes true to ByokScreens.drawCreditEntry only when the id is absent. It also wraps the item in an ActionLambda2 with that state. In the location case it casts the first captured value to AccountRegistrationView, pulls a LocationOption from locationItems at the given position, and reads preferences.selectedLocation. It then decides isSelected from hasChildren and the option's type.

The cause is that the data feeding these rows has moved. The credit entries are now CreditsEarnedItem from app.auth2, whose identifier is itemId. The settings screen state is app.settings.SettingsUiState, whose preferences expose backgroundLocation of type AccountBackgroundLocation. That type names its own id locationId and holds country and subdivision as AccountLocationPart. Location options are AccountLocationItem. If these lambdas keep casting to the old classes, the casts fail as soon as the new state reaches them.

I want a straight retyping with the logic left exactly as it is, not an adapter that maps new objects back into the old model classes. A mapping layer would keep two parallel models alive and add copying on every recomposition for no benefit. The selection rule and the set-membership rule are correct, and only the types and field names around them change. I keep the local variable names, such as accountCreditSummaryItem and accountRegistrationView, so the change stays narrow. I also update the comment to say selected.locationId, because it describes the comparison precisely.

The edge cases I keep intact are these. A leaf option matches only a non-null selection whose locationId equals the option's id. A COUNTRY option needs a non-null selection and a non-null country. A SUBDIVISION option needs a non-null subdivision. A CITY option compares against locationId. Any other type leaves isSelected false. The credit row's flag stays the negation of set membership, now keyed on itemId. The itemIndex bound is unchanged: get still throws if the index falls outside the captured list.

Other code has to agree with this. ByokScreens.drawCreditEntry and ActionLambda2 need to accept a CreditsEarnedItem. The set in the state object needs to hold values of the same type as itemId, or contains will silently never match. I also still need to confirm that AccountLocationItem carries hasChildren, id and type, and that SettingsUiState exposes locationItems and preferences.backgroundLocation under those names. Whatever builds the captured list and state must also supply the new types, or the casts here throw at runtime.

A test should render a location row for each branch: a leaf, COUNTRY, SUBDIVISION, CITY and an unknown type. It should cover a null background location and null country or subdivision parts, and assert isSelected in each case. For credits, it should check that an item whose itemId is in the set gets false and one not in the set gets true.